Rotating the screen while the code-scanner sheet is open crashes the app, because the system cannot recreate the sheet when it has no callback to restore. The rotation should leave no sheet, and the scan button should still work. After a failed code lookup the camera should keep scanning.

CameraBottomSheet takes its action lambda as a required constructor argument. On a configuration change the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. Saving a lambda in the arguments bundle is not really possible, so I give action a no-op default. The constructor then works with no arguments and the restored instance cannot invoke a stale callback. BottomSheetSelect and SignatureBottomSheet have the same problem and need defaults on every parameter. A restored sheet without its callback should not stay on screen. The code that dismisses it probably lives in BottomSheetBase or the host, and I still need to check that.

A second issue is in the byImpianto observer. On Status.ERROR it dismisses the loading dialog and reports the exception, but the preview stays stopped after a decode, so the user cannot scan again. I restart it only when codeScanner.isPreviewActive is false, so I never start it twice. A Robolectric test should grant the camera permission, open the scanner, recreate the activity, and check that no "dialog" fragment remains. It should then press the scan button again and check that a CameraBottomSheet is shown.